The composable lambdas that render navigation button text check their receiver with a call to E2.j_2.f. That helper's name says nothing about what it does, and the same null-check appears across many UI files under that opaque name. The maintainer wants these receiver checks to use the standard Kotlin runtime null-parameter check instead. The checks should behave as they do now: same parameter names, and a failure only when the receiver is null. Readers should be able to tell at a glance what each guard does.

Each variant branch in NavButtonContent casts its three arguments. The first is a g0_2 scope, the second a p_2 composer, and the third a Number whose intValue becomes the dirty flags. It then calls E2.j_2.f on the scope with the name "$this$TextButton". After that it checks whether the flags masked with 0x11 equal 16 and whether $composer.x() returns true. If both hold, it calls L(); otherwise it emits text. The j_2.f call is probably a null-parameter assertion, given its arguments, but its name hides that. Other files pair j_2.f with j_2.a in a place where equality is clearly meant, so the class looks like a renamed copy of Kotlin's Intrinsics.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, pass the same receiver and the same "$this$TextButton" string, and import Intrinsics. I'm not adding a local helper or a comment next to j_2.f, because that would keep the opaque dependency. The standard call is what Kotlin code normally emits, so it reads as expected. This file uses the fully qualified E2.j_2 form and has no import to drop. Any other uses of E2.j_2 in this file still need a look before I consider it clean.

The same swap applies in ButtonContentLambda, PurchaseContent, DrawIndicatorBehind, SnoozeOption and PaddedTabScaffold. In PaddedTabScaffold, j_2.a maps to Intrinsics.areEqual. A test should pin down three things for each variant. A null receiver must throw, and the message must name "$this$TextButton". A non-null receiver with flags 16 and x() true must call L(). Other flags must still render the text.